The topic header description model doesn't plug into Epoxy properly. Its overrides have short, unclear names (x, G, I, J, A, n, q, g, i, y) instead of the base-class hooks. Its setters and id call u() and r(). Its hashCode goes through a helper from an unrelated crash-reporting library. Mutating the model after it has been added to a controller isn't caught at bind time. I want the model to override the real DataBindingEpoxyModel hooks and carry no dependency on that library. Changes after adding should be reported before binding, while binding, diffing, equality and hashing behave as they do now.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but every hook it provides sits behind an unclear one-letter name. I() writes the seven variables into the binding through b1 with ids 230, 82, 55, 233, 234, 147 and 213. J() does the same but diffs against a previous model of the same type. A() clears the holder's binding. n() returns the layout and q() sets the id. The setters guard with u() and withTopicDescriptionId calls r(). There are also empty-bodied holder callbacks (x twice, G, g, i, y) that only cast their argument. I can't rely on any of these being the methods Epoxy actually calls. That is the core problem.

The fix is to give each method the name and signature Epoxy expects. I() and J() become the two setDataBindingVariables overloads, with the second taking EpoxyModel<?>. b1 becomes setVariable. A() becomes unbind, calling getDataBinding().unbind() on the holder. n() becomes getDefaultLayout, q() becomes id(long), r() becomes id(...), and u() becomes onMutation. The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder rather than EpoxyHolder or Object. g() becomes handlePostBind. G() and i() do nothing but cast, and I can't tie either to a hook the model needs, so I drop them instead of guessing a name. This is a rename, not a redesign. I keep the diff logic in setDataBindingVariables exactly as it is: null-safe equality for the six data fields and the presence check for the listener. The comments describing that behaviour stay accurate.

GeneratedModel also expects a pre-bind step, and the model has none. I add handlePreBind calling validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." and the position. That pairs with the onMutation calls in the setters, so a setter used after the model is added surfaces as an error at bind time instead of silently. The header models in this package follow the same shape, so they stay consistent.

For hashCode, the import of com.instabug.anr.network.c exists only for c.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That call probably folds the base hash through multiply-by-31 steps with zero addends. I write it out inline as super.hashCode() times 31 plus 0, four times, then times 31, before adding the title hash. Then I remove the import. The hashCode comment already says the four zero slots before the title must stay in step with equals, so the resulting value must not change. I also update the class javadoc to say onMutation() rather than u().

The same renames are needed in the sibling binding models. The promo model's x, I and J overrides, for example, take the same treatment. Anything that calls these models by the old short names, such as controllers calling r() or the setters' u(), still needs a look across the project. After the rename, both visibility methods share one name and one holder type, so I have to check that the class still compiles cleanly.

Tests should pin down four things. First, a fresh bind sets all seven variable ids with the field values. Second, diffing against an identical model sets nothing, and changing just one field rebinds only that id. Third, a previous model of a different type triggers a full rebind. Fourth, hashCode returns the same value for a populated model as the helper-based version did, and equal models hash equally. Finally, a setter called after the model is added to a controller should make handlePreBind throw at bind time.